The sound helper class is hard to read because several of its internal names are misleading or misspelled. The map holding rates for samples still loading is capitalised like a type. The music-state integer is called a "name" though it holds a track number. The private music-loading method is misspelled, and the stream-id parameters of the pause, resume and rate methods are misspelled too. I want these renamed to clear, conventional names, with the comments that mention them kept in step. Behaviour and the public method names must stay exactly as they are, so callers are unaffected.

The class pairs a SoundPool for short effects with a MediaPlayer for music. When playSound meets a source it has not loaded before, it calls soundPool.load, stores the requested rate in a map keyed by the new sample id, and records the source in soundMap. The load-complete listener reads that rate, removes the entry, turns NaN into 1.0 and plays the sample. Music goes through a private method, setMedio. It resets the player, sets looping off for any name containing "mainBG" and on for anything else, and records a state integer: 1 for a main theme, 3 for any other track. The completion listener uses that integer to alternate between mainBG and mainBG2.

The trouble is only in the naming. The rate map is a field named SoundRate, which looks like a type or a constant rather than a per-sample pending value. The state integer is bgName, though it holds 1, 2 or 3, not a name. setMedio is a misspelling, and the stream-id parameters of pauseSound, resumeSound and setSoundRate are spelled StreanmID. Each of these makes the code harder to scan and search. The bgName one is the worst because it hints at a string comparison that never happens.

I will rename the map to pendingRates, since its entries exist only while a sample is loading. The state integer becomes bgTrack, setMedio becomes setMusic, and the parameters become streamId. I am deliberately leaving the public method names alone, setSoundRate included, even though the field it seemed to echo is going away. Renaming public entry points would force changes on callers for no gain. Java parameter names are not part of any call site, so the streamId change is invisible outside. setMedio is private, so its only callers are inside this class: the non-sound branch of playSound, and the completion listener's SoundTool.getInstance() calls. The anonymous listeners are inner classes of this class, so they can still reach the private setMusic.

The comments need the same care as the code. The onPrepared comment names setMedio as the place where prepareAsync runs. The completion listener has a comment explaining why the assignment of 2 must follow the call, because the music method itself sets the state to 1 for any mainBG name. The stop() doc says the music method has to reset and prepare again. All of these should say setMusic and bgTrack, or they will point at names that no longer exist.

The one ordering subtlety is in the completion listener. bgTrack must be set to 2 after setMusic("resource/audio/mainBG2.mp3") returns, otherwise setMusic overwrites it with 1 and the themes stop alternating. I will keep the statement order exactly as it is and only change identifiers. The else branch for state 2 calls setMusic with mainBG, which sets the state back to 1, and that stays as it is too. I should also search the rest of the project for any reflective or string-based use of these names. That seems unlikely, but it still needs a look.

Since nothing should change at runtime, a test should pin the existing behaviour. Playing a new sample with a NaN rate should play it at 1.0 once loading completes, and with a real rate at that rate. A second request for the same source should not trigger another load. Music with mainBG in its name should not loop, and after completion should move to mainBG2 and then back to mainBG. Any other track should loop.